The composer class that every composition runs on has a short name that says nothing about what it is. It extends UiComposer and is cast to in nearly every content lambda, renderer and helper, so anyone reading a variant in the screen content renderer, or a helper like the spacer or colour lookup, has to open its declaration to learn that this argument is the composer. I want it renamed to a clear, descriptive name everywhere, with no change in behaviour. Every label, icon and flag check should render exactly as it does today.

Today ScreenContentRenderer's callback switches on `variant`, and each case follows the same pattern. It casts `obj0` to its first argument (a ColumnScope, CardScope, CompositionScope, IconKind or String), casts `obj1` to `ar0`, and unboxes `obj2` as the changed flags. Most cases then call `composer.O(integer & 1, (integer & 17) != 16)` and either draw a label through `TextField.b` or call `R`. The composer is only passed along or queried. Nothing in this file depends on the name `ar0` beyond those casts.

The trouble is the name itself. The class declaration says it mirrors Composer under shortened names and is "every composer type at once", with `S` for inserting and `T` for the compound key hash. The type that appears in dozens of signatures, though, carries a three-character label that tells a reader nothing. I am going to rename the class to ComposerImpl. That matches its role as the concrete composer behind UiComposer and is consistent with how the surrounding names, such as RecomposeScopeImplKt, already read.

I could instead change the casts to the supertype UiComposer and leave the concrete class alone. However, the callers use members like `O`, `R`, `j` and `X`, and I would need to check where each of those is declared before I could widen the type. That is a behaviour-adjacent change I don't want mixed into a naming fix. A pure rename keeps every cast, every call and every argument identical. I am also leaving the short member names `O`, `R`, `S`, `T` and `X` as they are for now. Renaming them at the same time would make the change much harder to review, and they can follow in a separate step.

The behaviour must stay identical at the edges. A cast of a non-composer object still throws ClassCastException, just under the new type name. A null in `obj2` still fails on unboxing. `X(int key)` still returns `this`, but its declared return type becomes the renamed class. Case 15 still draws nothing, and the cards in cases 5 and 6 still pass a fixed 0 flag. Anything that refers to the class by its string name, such as reflection or keep rules, probably exists somewhere and needs a look, because the compiler will not catch it.

Beyond this file, the rename touches everything that mentions the type. That includes the class declaration and its file, `ww.e`, CompositionHolder's field and constructor, and `q8.b`. It also includes the `g` methods in ScreenContent2, ContainerContentFunction, RecomposeBlock, RecomposeBlockWithState, ScopeUpdateBlock and DividerBlock, plus FormFieldContent, OptionalContentSlot, ToggleSwitch, SettingsLambdas and ButtonGroupContent. The ContentSlot interface changes in all three of its signatures, so every implementation has to move with it. OwnerHost also changes, since it constructs the composer directly. More files reference the old name, so I will search the whole project for `ar0` and leave none behind. Java has no alias I could keep for a transition.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should render a few renderer variants through a real composer and check two things. When `(integer & 17) != 16` or the low bit is set, the expected labels are drawn. When the check fails, `R` is called instead. RecomposeBlock's restart path should still hand the updated flags through to `render`, so the casts in the `gq0` blocks are exercised too.